When a voice effect is picked in the recorder's effect dialog before recording starts, the effect is ignored: the saved recording always comes out as the plain, unaltered voice. On a fresh install the effect samples the dialog should play for preview may also be missing. Choosing "Girl" before pressing record should play that effect's sample when it is tapped, keep "Girl" as the selection after confirming, and produce a saved file whose voice actually carries the effect, for example a 440 Hz input coming out about a fifth higher. Users pick the effect for exactly that result.

When AudioRecorder configures the recording engine, it passes the output path, speed, volume and gain, but for the effect it always calls setMusicType(MusicFilterType.MUSIC_FILTER_NORMAL). Whatever the user picked in the effect dialog and stored through RecorderSettings never reaches the engine, so every recording is saved without an effect. That hard-coded constant is the whole cause on the recording side.

The fix is to pass the recorder's filterType there instead of the constant. I considered reading RecorderSettings().getSoundEffect() directly at that point, but the recorder already carries filterType, and it is probably meant to be the one source for the effect. I still need to check where filterType gets its value and that it holds the user's choice at the moment recording starts, not a value captured before the dialog was confirmed. If it is set too early, picking an effect and then tapping record straight away would still give a normal recording. When nothing is chosen, the default normal effect should behave as it does today.

The preview side has its own weak spot. On the first run, AudioAssetCopier calls clearDirectory on an audio folder that does not exist yet. listFiles then gives nothing usable, and the copy step is meant to run in that case. But the folder is never created, so copying the assets into it probably fails, and the dialog has no sample file to play. Calling audioDir.mkdirs() right after clearing makes the folder exist before the listing and the copy. On later runs it does nothing harmful, because the folder is already there. I should look again at how the copy step handles a folder that exists but is empty, and make sure it still copies every asset.

The test should walk the real user path. Set the stored effect to normal. Open the recorder from MainActivity through ToolOpenAction. Tap options_layout to open the effect dialog and lay out its effect_list so the rows exist. Tap the effect_view at position 3, which should be "Girl". The dialog keeps its AudioPlayer in a private field named player, so the test reads it by reflection and asserts isPlaying(). After tapping confirm_text, RecorderSettings must report MUSIC_FILTER_GIRL.

Next the test records: tap record_button, wait about a second and a half, stop with subtitle_text, and wait up to 30 seconds for the activity to finish. The saved path comes from the AudioReviewArgItem in the next started activity. To prove the effect reached the audio, not just the settings, I decode the file with ffmpeg to 16 kHz mono 16-bit samples and estimate the main frequency by counting zero crossings. The test input is a 440 Hz tone, and the girl voice shifts it up a fifth. So I assert 660 Hz with a margin of 40, which is wide enough for a rough crossing count but still rules out an unchanged 440.

This test depends on the ffmpeg tool being installed where the tests run, and on row 3 really being "Girl". Both test methods delete their saved file so later tests start clean.